The drawing code in this game is hard to read and maintain. The graphics context and image classes live in a package with single-letter names, and their methods are one letter too, so a line like g.d(...) might reset the clip, outline a rounded box or draw text depending only on its arguments. Nobody can tell at a glance what a draw routine does. I want those types and their methods to carry clear, conventional lcdui-style names everywhere they are used, including the shop scene, canvas, HUD and shape renderer. Everything should render exactly as it does today.

Today every drawing routine in this scene takes a parameter of type b from android.a.a. Its calls are a, c, d and e, and the meaning comes only from the argument list. In draw, g.d(0, 0, 1280, 800) resets the clip after the loading screen and in drawCell. In drawSlot and drawButton, g.d with six ints strokes a rounded rectangle right after g.e fills one with the same arguments. g.c(int) sets the colour. Text goes through g.a(String, x, y, anchor, colour, outline, size), but drawPage and the message line in draw use g.d with the same argument shape. GameCanvas, ShapeRenderer and HudRenderer have the same problem, plus an image type c with a factory c.a(String).

The behaviour is fine. The trouble is that the names say nothing, and the overloads hide three different operations under d. Anyone changing the layout, for example the clip reset the comment blames on the loading bar, has to open the graphics class to find out what each letter means. That is slow and easy to get wrong.

I will move the classes into a readable package as Graphics and Image and give their methods the usual MIDP-style names: setColor, setClip, fillRoundRect, drawRoundRect, drawString, drawLine, drawRect, fillRect and createImage. Callers that already know lcdui will read them at once. I considered a thin wrapper with readable names delegating to the old class, but that leaves two vocabularies in the tree, and callers would still meet the letters wherever the raw object leaks through, such as ShapeRenderer's canvas field or HudRenderer's renderer. A straight rename throughout, with the same arguments in the same order, keeps every call a one-to-one swap and changes no values.

The main hazard is the overloads. I have to map each call by its full signature, not by its letter. d(int,int,int,int) becomes setClip, d with six ints becomes drawRoundRect, and the String forms of both a and d become drawString. Because a(String, …) and d(String, …) take identical parameter types, I still need to check in the graphics class whether they really do the same thing before merging them under one name. If they differ, for instance in anchoring or outline handling, they need separate names so drawPage and the message text keep their look. Likewise, ShapeRenderer's four-int a, b and c must land on drawLine, drawRect and fillRect in that order. Mixing up b and c would turn outlines into filled boxes.

Beyond this scene, every file that imports the old types has to follow: GameCanvas with its Image fields and loadImage, ShapeRenderer, HudRenderer, and probably other scenes and sprite code I still need to go through. The SpxGraphicsInterface implementation keeps its own method names. Only what it calls inside changes.

The compiler catches missed call sites, but it cannot catch a wrong overload mapping, since several of the new names accept the same int lists. So a test should pin down output. I would render the shop scene in a few states: loading in progress, the normal view with slots, buttons and the message line, and a panel drawn through drawPage. Then I would compare those frames with captures from the current build, checking that the clip returns to 0, 0, 1280, 800 after loading and after drawCell. A small check on ShapeRenderer's DrawRect with flags 1 and 2 would confirm that fill and outline did not swap.